View lookups across the app are still written with explicit casts, such as `(ImageView) holder.findView(...)` or `(RecyclerView) findView(...)`, even though the lookup helpers can infer the target type from the assignment. The casts add noise and clutter every adapter, fragment, popup and dialog. The goal is cast-free lookups throughout, with behaviour left exactly as it is today.

In this adapter, `createItemViewHolder` casts the result of `holder.findView(R.id.answer_recycler)` to `FullRecyclerView`. `bindGoodAnswer` casts `xueba_portrait` to `ImageView` and `answer_recycler` to `RecyclerView`. The project's `findView` and `getView` helpers, and the framework `findViewById`, probably return a generic type bound by the assignment target. That makes the casts redundant. I drop them and let inference do the work. I don't touch the lookups that already go without a cast, such as `filterButton` and `copyButton`.

Removing a cast does not make anything safer at runtime. The unchecked conversion still happens and still throws `ClassCastException` if the layout holds some other view type. So the comments warning that `answer_recycler` must be a `FullRecyclerView` stay true, and I leave them as they are. The cast that relies on the adapter set in `createItemViewHolder` is a different cast, on the adapter, and I don't change it. The same edit runs across the fragments, `ChatMemberPop`, `SpeedPanel` and `CorrectFilterDialog`. There is no new behaviour to test. A clean compile, plus a quick look that each screen still inflates its lists and images, is enough.